The test classes each carry their own private copies of the same helpers: text lookup by view id and, in two of them, building a QR code bitmap. The copies already differ slightly. They should be shared from the common test host so the tests agree and stay in sync.

AccountJobsTest defines two private helpers, text(Activity, int) and text(View, int). Both find a TextView by id and return its string. ClubJobsTest and LegacyScreensTest have the same pair. NewsJobsTest has only the View form. HomeJobsTest's version calls a.findViewById directly, not the decor view. LegacyScreensTest and GamesJobsTest each build a 200×200 QR Bitmap with ZXing, but one wraps every exception and the other declares throws Exception.

I'm moving both text overloads and a single qr helper into Host as public static methods, then static-importing them where they're used. The qr helper catches WriterException and rethrows it as AssertionError. The Activity form of text goes through the decor view. For HomeJobsTest that should find the same views, though that's worth a quick run to confirm. In AccountJobsTest this only means deleting the local copies and adding the import. I also need to check that View and TextView are still used there before touching those imports. Callers of qr in GamesJobsTest no longer face a checked exception, so their throws clauses still compile. The existing tests passing unchanged is the check.